The sprite batch builds its vertex layout from bare numbers (0, 5, 3), and the layout code in VertexAttributes tests for a literal 5. These must silently match usage codes defined elsewhere. The layout should be readable and tied to one shared definition of each usage.

Right now the CCSpriteBatch constructor creates its VertexBufferObjectSubData with usages 0, 5 and 3 for position, packed colour and texture coordinate. VertexAttributes checks `attribute.usage == 5` to give a packed colour 4 bytes instead of 4 per component. The named constants do exist, but only as private fields in VertexBufferObjectSubData, so other classes cannot use them. If any value changed, the sprite batch and the offset calculation would drift apart, and nothing would catch it.

I'll make POSITION, COLOR_UNPACKED, NORMAL, TEXTURE_COORDINATE and COLOR_PACKED public static final where they already live. The sprite batch and VertexAttributes will then refer to them there. A new constants class would be cleaner in theory, but it would duplicate values the buffer already owns. The values, and so the stride, stay the same. A test should pin that the position/packed-colour/texcoord layout still gives offsets 0, 8 and 12 and a vertex size of 20. Other magic-number usages probably remain elsewhere and still need a look.